The home, dashboard and menu-grid fragments, several dialogs and observer callbacks guard their view arguments, injected adapters and update-manager fields through a helper called `f5.b_2`. Its methods (`V`, `o`, `n`, `l`) have names that say nothing about what they check. A reader cannot tell whether a line reports an uninitialized property, a null parameter or a null return value without opening the helper. We want these guards to read plainly as the standard Kotlin runtime checks they stand for, with the same failures and messages, so the lifecycle code is easier to review and maintain.

In `HomeFragment`, `L` first checks that `view` is not null. It then reads `menuAdapter`, `upcomingMenuAdapter`, `todayClassScheduleAdapter`, `upcomingAssignmentAdapter`, `upcomingTestAdapter` and `appUpdateManager`, and for each null field calls `f5.b_2.V` with the field name followed by `throw null`. `K` guards `appUpdateManager` and `installStateUpdatedListener` the same way. The result of `O2.b_2.k(...)` passes through `f5.b_2.n(appUpdateManager, "create(...)")`. Going by its arguments and the `throw null` after it, `V` is probably the uninitialized-property failure. `o` is probably the parameter null check and `n` the platform-expression null check. The names hide all of this, so every call site has to be decoded by hand.

The fix is to call the `kotlin.jvm.internal.Intrinsics` methods these calls match. `V` becomes `throwUninitializedPropertyAccessException`, `o` becomes `checkNotNullParameter`, and `n` becomes `checkNotNullExpressionValue`. In other files, `l` becomes `checkNotNull`. Each file gets the import, and the string arguments stay the same. I keep the `throw null` after each uninitialized-property call. The callee returns void as far as javac knows, so without it the compiler could not tell that the branch ends, and later reads of the local would run with it null.

One option is to rename the methods on `f5.b_2` in place. Another is to use `java.util.Objects.requireNonNull` everywhere. Renaming keeps a second, private copy of the runtime's behaviour. `requireNonNull` would turn the lateinit failures into plain NullPointerExceptions with different messages. That changes what crash reports and any existing tests see. The Intrinsics methods are what these guards already mean, so using them directly keeps the exception types and message formats tied to the runtime itself.

Before swapping, I still need to open `f5.b_2` and confirm that each letter really does what I think. The exception type and message must match: `V` should end in `UninitializedPropertyAccessException`, `o` and `n` should throw NullPointerException with the parameter or expression name in the message, and `l` should throw NullPointerException. If any of them differs, for example by logging or by throwing another type, I must not treat it as a pure rename. I also need to check that the Kotlin stdlib is on the compile classpath of this module. It is probably already there at runtime, but `Intrinsics` now has to resolve at compile time.

The same substitution applies in `DashboardFragment`, `MenuGridFragment`, `ClassDetailCallback` and `SessionExpiredDialogFragment`, and in the other files that call these helpers. I'll search the whole project for `f5.b_2.` to catch every caller. If nothing else uses `V`, `o`, `n` or `l` afterwards, those methods become dead code. I'll leave removing them as a separate decision, since other methods on `f5.b_2` may still be in use. The order of the guards, the branches and the `getBinding()` calls between them should stay exactly as they are.

Tests should pin down the observable failures rather than the helper names. Calling `L` on `HomeFragment` with `menuAdapter` unset should throw `UninitializedPropertyAccessException`, and the message should name `menuAdapter`. The same should hold for each later adapter when the earlier ones are set. Calling `K` without `appUpdateManager` should fail the same way. Passing a null `view` to `L` should throw a NullPointerException that names `view`. A test for `ClassDetailCallback` kind 0 receiving null should still fail with a NullPointerException. Running these before and after the swap shows that behaviour has not moved.